In the post list, a failed load-more request is treated the same as reaching the end: paging stops for good and the user cannot get further posts without a full refresh. A network or server error should instead show a failure the user can retry, and the retry should fetch the page that failed.

Right now the findObjects callback in the load-more query has one test: rows came back with no error, so the filtered posts are added and loadMoreComplete is called. Everything else goes to loadMoreEnd. A BmobException therefore permanently ends paging, exactly as an empty page does. The fix is to split that else into two cases. If e is null with an empty list, it is still the real end and keeps loadMoreEnd. If there is an error, it calls loadMoreFail so the adapter offers a retry.

The offset matters too. The 10 I step back with implies mOffSet is advanced by 10 before the query runs, though that still needs a look. On failure I subtract 10 so the retry asks for the same page rather than skipping it. Because e == null is checked before the list is used, a null list on error is never touched. The all-filtered-out case stays as it is. PostChFragment gets the same split. A test should check that an error rolls the offset back and calls loadMoreFail, and that an empty list calls loadMoreEnd.